When the playlist store reports a failed load, the playlist manager returns null but leaves the status wherever the caller set it. Anything reading the status cannot tell a store failure from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load keeps its status untouched.

In loadPlaylist the branch guarded by playlistStore.isCancelled() || playlistStore.isFailed() is empty. Both outcomes fall through to a null return with the status unchanged, which the Javadoc states outright. Failure and cancellation are different situations, though. Cancellation is deliberate, and leaving the caller's status alone is right there. A store failure is a real error and should surface as PlaylistStatus.ERROR_LOADING, the same value the sibling manager now sets.

I could split the condition into two separate branches. I'll keep the combined guard and set ERROR_LOADING only when the load is not cancelled. That matches the sibling class. It also handles the case where both flags are true: cancellation wins, and the status is left alone.

The Javadoc needs updating so it says only cancelled loads leave the status as set. It's probably worth checking whether any not-loaded broadcast in this file lists "still LOADING" as a possible reason, as the sibling's did.

A test should pin down two things. A failed, uncancelled store yields a null return with status ERROR_LOADING. A cancelled store, failed or not, yields null with the caller's status unchanged.